The lucky-color screen refers to its layout and title string by raw integer resource IDs. These numbers are unreadable, and they break silently when the resources are regenerated or reordered. The screen should refer to its resources by their symbolic names.

LuckyColorActivity returns a bare integer from getLayoutId() and passes another bare integer to getString() for the header title. These literals are tied to one particular generation of the resource table. If the R class changes, the activity could inflate the wrong layout or show the wrong title, and the compiler would not complain. The fix is to use R.layout.activity_lucky_color and R.string.title_lucky_color. The other lucky-color classes, such as the adapters, the header view and the delta layout, are getting the same treatment, so the whole feature stays consistent.

I still need to confirm that those resource names exist and resolve to the same layout and string the literals point at now. Otherwise the header title or the inflated views would quietly change. There is no behavioral change beyond that, so the check that matters is simple: the screen should open with the expected layout and the lucky-color title.